CodingRulesResult throws away per-resource results. addRulesResults does nothing, and getKey returns null, so lookups return null and nothing gets counted. Results for each file should be kept and findable by that file, so rule runs can report what they found for each resource.

Right now addRulesResults is empty, and its javadoc says results come only through setResults(Map). getKey is the shared key function for the results map and the success map, and it returns null. So any lookup by resource in this base class hits a null key, gives null, and counts nothing unless a subclass overrides getKey. The base class by itself can't serve callers that add results one file at a time.

I'll have getKey return the resource itself. A subclass can still override it to supply another key, so existing overrides probably keep their behaviour. addRulesResults will store the set under getKey(fileID). Because results may still be null when setResults was never called, it needs lazy creation as a HashMap first. Putting the same key twice replaces the earlier set rather than merging; I accept that. Callers that relied on the silent no-op should still get a look. A test should add results for a file and read them back through getRulesResults, starting from a fresh instance with no map set.